When a native ad's video is closed before it finishes, nothing checks that a stop event is reported with its playback position. Start and completion are already covered. A stop report should be expected, and it should be verified, so that analytics for abandoned video ads stay correct.

The existing test in VideoPlayerJobsTest drives the host through a native banner, a video ad and a player, then taps CenterButton. It asserts that event 81 is emitted, and after waiting it asserts that event 85 carries flag, param and appkey "ag-bobi-0001". Nothing exercises what happens when the user closes the player, so a missing or broken stop report would go unnoticed. I want to extend this same scenario rather than write a new test, because the stop report only makes sense after a start has been reported in the same session. Reusing the setup keeps that ordering.

After the existing assertions, I'll tap CloseButton and then query "player 77008". The output should contain "event":84. I'm asserting only on the event id for now. I'm not sure yet what position fields a stop carries, so pinning them would probably be fragile. The method name should change to mention stop as well as start and completion.